The product details screen formats prices with its own private helper, while other screens, such as search results, format them elsewhere. Prices should look identical everywhere a product appears. A product with no base price should still read "Price on request".

Right now the product block in PartsScreens calls a private `price(Double)`. It returns "Price on request" for null and otherwise formats with `Locale.ROOT` as a rupee sign, grouped digits and no decimals. Search results are moving to a shared row, `ComposeHelpers.OrderSummaryCard`, and stop using `ShopViews.price`. That would leave this private helper as another copy of the same rule that can drift. I'll drop it and route both the base price and the MRP through the shared `Formats.formatPrice`. I keep the "Price on request" fallback inline, because it belongs to this screen's base-price line, not to formatting in general.

One edge case: the MRP line is only shown when `getDiscountPercent()` is non-null. With the helper gone, a null `getDisplayMrp()` would go straight to `formatPrice`. I still need to check how that handles null, since before it would have printed "Price on request" inside the MRP text. A test should pin the details screen to the same "₹320"-style text the search test expects. It should also cover the null-price fallback and the "MRP … · N% off" line.